In the email list, updating a single message (for example, marking it seen) stores the new item in the held list, but the row can keep showing stale data. Tapping a row that is being removed can also fire callbacks with an invalid position. Both should behave correctly.

Right now `updateAdapterItem` writes the new item into `messageList` at the given position and calls `notifyItemChanged`. The adapter reads rows through `getItem`, which probably comes from a `ListAdapter`-style base. If so, the diffed list is what gets bound, and writing into `messageList` alone may never reach it. I want to pass the held list back through `submitList` before notifying, so the adapter's own list matches what was stored. The card click listener reads `absoluteAdapterPosition` when the click happens. During a removal animation that value is `RecyclerView.NO_POSITION`, so `onEmail` and the seen-status callback would get a bad index. I'll return early in that case.

The sibling adapters have the same update path and the same click pattern, so they need the same edits. When `messageList` is null, nothing is stored, but `submitList` and `notifyItemChanged` still run. Whether submitting the same mutable list instance actually triggers a rebind depends on how the base class diffs. That still needs a look. The explicit `notifyItemChanged` probably covers it either way. Tests should pin two things: after an update, the bound row shows the new item; and a click on a row with no position calls neither callback.